The logout screen's logging calls to loggerManager.parrotError and parrotInfo use argument labels that the logger's methods probably do not declare, so this view model likely fails to compile and breaks the build. The logout error and success events should still be sent with the same values as before.

In setLoginErrorStateAndLogs, parrotError is called with labels category, origin, event and params. The logout success path calls parrotInfo with category, origin and value. Other view models call the same logger with other label sets, such as tag/event/status/data and functionName/storeId/referenceId/message. A Kotlin function has only one set of parameter names, so most of these labels cannot match. That is probably why the build breaks. I will drop the labels and pass the arguments by position, in the order they are written now. Renaming the labels to match the logger's real names would also work. Positional arguments, however, are what the other call sites are being moved to, so all callers end up in one style.

The risk is that positional arguments no longer guard the order. I still need to check the LoggerManager signatures. The parameter order must match category, origin, event, map for parrotError. For parrotInfo, the three-argument call has to resolve, through a default or an overload. A test with a mocked LoggerManager should confirm that a logout error sends "register_pos", the AuthRepository class name, "error" and the map with the type, path and error keys. It should also confirm that a successful logout sends "register_pos", the LogoutViewModel class name and "success".